The access-control notification email in UserAccessManager builds its subject line four separate times, once for each combination of block/warn and HTML/plain-text format. The copies are identical apart from the message key, which makes the method hard to read and easy to let drift when someone edits one branch. The goal is a single place where the subject is built, with the same subjects and bodies going out as today for every combination.

Right now the mail-sending block first splits on whether the user's email format is HTML_LITERAL, then splits again on isBlock. Each of the four leaves looks up either "email_access_control_subject_blk" or "email_access_control_subject_warn" through MailMessages.getString with the locale. It formats the template with MessageFormat, passing user.getName(), and then appends "-" plus the email address. Only after that does it build the Letter. So the subject depends on isBlock alone and the body shape depends on the format alone, but the nesting ties the two together.

I'll compute the subject once, before the format check, picking the key with a conditional on isBlock. The format branch then only decides the body. HTML mail gets the body wrapped in a div as the HTML part with a null plain-text part. Plain mail gets the raw body with a null HTML part. I could pull the whole Letter creation into a helper, but that adds a method for what is really two short lines. Hoisting the subject is enough. The address must still be concatenated after MessageFormat.format, not inside the pattern, so any braces or quotes in it are not parsed. I'll keep that comment with the new subject line and the body comment with the HTML branch.

Nothing else needs changing. A test should cover all four combinations of isBlock and email format. For each, it should check the exact subject (the formatted template, "-", then the address) and that the right body part is null. One case should use an address containing a brace to confirm it comes through literally.